In the transaction approval view model, the live data for the reject/decline outcome is named as if it carried approval results, while approval outcomes actually go to a separate field. This misleads anyone wiring up observers in the pending-transaction screen. The naming should say what each stream really carries, and behaviour should not change.

Right now TransactionApprovalViewModel has two outcome streams. approvalOutcome carries ValueEvent<Transaction3>. approvalResult, exposed through getApprovalResult(), is only ever set by postRejectSuccess and postRejectError: an empty CompositeEvent on success, or one wrapping the repository error. So "approvalResult" describes the reject flow under the wrong name. PendingTransactionFragment shows how easy that is to misread, because it observes getApprovalResult() with onDeclineResult, right next to getApprovalOutcome() with onApproveResult. This is a naming problem only, the same kind I'm fixing in TopUpViewModel's fees stream and in ReceiptDialogData's accessor.

I'll rename the field and its getter to rejectResult and getRejectResult(), and leave the event types and the values posted unchanged. I could add a new getter and deprecate the old one, but the getter is public, so any caller outside the fragment needs a look first. If the fragment is the only consumer, a straight rename is cleaner than carrying an alias. The field is package-private, so tests in the same package may reach it directly and will need updating. A test should check that reject success posts an empty CompositeEvent on getRejectResult(), that failure posts the cast repository error there, and that neither touches approvalOutcome.